Every Robolectric test class that drives the app through AppRunner carries its own copy of the same teardown: close the runner, then clear the logged-in account on LoginManager. If a class forgets either step, state leaks into the next test. The cleanup should happen automatically wherever a test declares an AppRunner, with no per-class boilerplate.

Today each test class, such as StatisticJobsTest, LaunchTest, ShowroomTest and ProfileTest, keeps a private AppRunner field and an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The pair repeats word for word across the classes. It depends on every author remembering it, and a missing reset would carry a cached account into later tests. I could move the two calls into a shared base class. But the classes already hold an AppRunner, so it is simpler to make AppRunner a JUnit rule and annotate the field @Rule. The field then has to become public, as JUnit requires. The per-test lifecycle moves into AppRunner, which means AppRunner must now close itself and reset the LoginManager account after each test.

That needs a look at AppRunner's own code. The reset must still run when a test fails, so it probably belongs in a finally block or the rule's after hook. It must also keep the close-then-reset order. ProfileTest still has its own @Before for mounting storage, which should work alongside the rule. Once the tearDown goes, each class drops the import of org.junit.After, and where LoginManager is no longer used, as in StatisticJobsTest, its import too. Where LoginManager is still used in the body, as in ManageMoreTest, that import stays. To pin this down, one test can set an account, and the next can assert that LoginManager has none.